SortComparator's kind 0 order (tuples ordered by their first string) depends on a project-local comparison helper instead of the standard Kotlin library routine. We want it to use the library's null-aware compareValues, so the order matches Kotlin semantics and the local helper is no longer needed.

In kind 0, compare casts both arguments to kotlin Pair, takes getFirst() as a String, and passes the two strings to Comparisons.compareValues from the helpers package. The file already imports kotlin.Pair, so it is already tied to the Kotlin runtime. The local helper probably duplicates kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls by putting null first and otherwise calls compareTo. Calling the library version directly removes the second source of truth. A related test elsewhere now builds a kotlin.jvm.internal.ClassReference directly, so this fits a wider move to real Kotlin runtime classes.

The fix is to swap the import and the call. Kinds 1 and 2 keep comparing Scope.q and need no change. I still need to check whether other callers use helpers.Comparisons before deciding whether it can be deleted. A test should pin down the kind 0 order: normal strings compare lexicographically, equal strings give 0, and a null first element sorts before a non-null one.